The code that moves the stored latitude and longitude between the user session and shared preferences is cluttered with throwaway variables and a repeated assignment. It should be tidied so the location handoff reads plainly, with the values stored and restored exactly as they are now.

In MainActivity, when the session latitude is not -1.0, the code reads getLat() and getLng() into double locals and then casts each into a float local before writing them to the FILE_LATLNG preferences. The doubles serve no purpose. I can cast the getter results straight to float, which gives identical values. The alternative would be to widen what is stored in preferences, but that would change the stored format, so I am keeping the float cast.

OneActivity has the mirror image: it copies latf and lngf into doubles only to pass them to setLat/setLng. The floats widen implicitly, so I can pass them directly. In the location callback, citycode is assigned from getCityCode() twice, and I drop the second copy. Behaviour should not change. A test only needs to confirm that a saved location survives a round trip through preferences and the session with the same float precision, and that the -1.0 and 0.0f guards still decide whether anything is saved or restored.